The amount detail screen has two tabs: one for income records and one for payout records. The code that drives the screen uses names that don't match that. The two tab labels are called "detail" and "command", and the logged-in member is held in a one-letter variable. In the fragment that loads each list, the network helper is also called "command…". Anyone reading or changing this code has to work out which tab is which from the layout ids and bundle arguments. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Right now AmountDetailActivity looks up two TextViews by R.id.text1 and R.id.text2 and stores them in fields named detailTextView and commandTextView. In initData it builds two AmountDetailFragment instances. The first gets the "type" argument "income" and sits at pager position 0. The second gets "payout" and sits at position 1. So text1 is the income tab and text2 is the payout tab. Nothing in the field names says so. "command" seems to be left over from some other screen in the project, since ImageAdapter works with a Command model, and here it is misleading.

I want to rename the fields to incomeTextView and payoutTextView so each name matches the fragment type its tab selects. I'll keep the layout ids text1 and text2 as they are. Renaming ids would mean editing the XML and whatever else refers to them, and that is a bigger change than this needs. The Java names carry the meaning well enough.

The rename has to reach every use, or the file won't compile. That covers the assignments and click-listener registration in initView, and the initial pink colouring in initData. It also covers both cases of onClick, which switch the pager and swap pink and text_black between the two labels. Finally it covers the two cases of onPageSelected in MyPagerChangeListener, which repeat the same swap. The colouring logic stays exactly as it is. At startup only the income label is set to pink, and the payout label keeps its layout colour until the page changes or a tab is clicked. That quirk is outside the scope of a rename.

The Member local in initData is currently called c, while MemberDAO returns the logged-in member. I'll rename it to member. Both bundles keep putting member.getMemberid() under "user_id", so both pages are still scoped to the same logged-in member. The throwaway new Member() assigned before getLoginMember stays. Removing it is a separate cleanup, and I'd rather not mix that into a naming change.

The same confusion shows up elsewhere. AmountDetailFragment calls its AmountNet field commandnet, and I'll rename it to amountNet in getList and getmoreList. getList still always asks for page 1 whatever the page field holds, and getmoreList still passes page. In ImageAdapter the local holding a Command from the list is called mitang, which says nothing about what it is. It becomes command, and the Picasso call that uses its image is unchanged. None of these renames touch layouts, resources, bundle keys or public APIs, so nothing outside these classes should need to change. I'll still check that no other class reaches into these fields by name, since they have package visibility.

A test would only need to confirm that behaviour is identical. Tapping text1 should select page 0, colour text1 pink and colour text2 text_black. Tapping text2 should do the reverse. Swiping should produce the same colour swap. Each fragment should still receive the right type and the logged-in member's id. A clean compile is the main check that no old name is left behind.